Tests that look up a list row by its text fail with "no item" whenever the row sits below the fold, because only the rows currently on screen are checked. The lookup should find rows anywhere in the list, bringing them into view the way a user would scroll.

Right now itemWithText walks only the RecyclerView's attached children, meaning the rows that are currently laid out on screen, and throws an AssertionError if none of their texts contains the wanted string. A RecyclerView recycles views, so an item further down the adapter simply has no child view until it is scrolled to. Any test asking for a row below the fold therefore fails even though the item exists.

I'll keep the existing child scan but loop over adapter positions. Before each scroll I check the visible children; if the text isn't there, I call scrollToPosition for the next position and idle(20) so layout settles. A null adapter counts as zero items, which leaves a single pass over the visible children. I run the loop to position equal to count so that after the last scroll the children get one final check. Scrolling is what a user would do, so the helper's contract stays honest about what's reachable. A test should pin down that an item far down a long list is found, and that a missing text still raises the same error.